Resource-id parameters in the notification-sound code, and across several other modules, carry custom annotations with unclear names such as DrawableRes2 and DrawableRes3. These should be replaced by the standard androidx annotation, so lint and readers understand the parameters the same way everywhere.

In the Sound enum, isSoundVailed takes an int annotated with DrawableRes2 from the unnamed package. The same annotation appears on getSoundUri and getRawSoundUri elsewhere. A DrawableRes3 variant is spread through the UI and media code, and GlideRequestManager.load even stacks both on one parameter. Nobody can tell what these annotations mean, and tooling probably doesn't understand them. I swap the import to androidx.annotation.DrawableRes and keep every signature otherwise the same, so no caller breaks. The annotation has no runtime effect, so behaviour doesn't change.

One wrinkle is that isSoundVailed compares against R.raw ids, so RawRes would describe the value more precisely. The sound helpers that pass these ids around would then need to match. I'm taking the uniform DrawableRes replacement for now, but lint may flag callers that pass raw ids, and that still needs a look. The unnamed annotations might become unused afterwards. Whether they can be dropped still needs checking. There is nothing new to test beyond the build and lint passing.